The shared test base class repeats the step that drains the main looper in more than one place. New test classes for the VPN tunnel, media and page behaviour are coming, and they need that same step. They should get it in one short, shared form rather than copying the Robolectric looper call each time.

Right now AppTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline in two places. One is tap, after performClick on a dialog button, because the dialog passes the tap on through the main looper. The other is waitFor, on each pass of its loop of at most 200 rounds, each with a 25 ms sleep. The new VpnTest, MediaTest and the larger PageTest subclass AppTest, and some of them probably need to idle the looper directly, for example after a bridge call or a consent result. Without a helper they would each repeat the long Robolectric expression.

I'll add a package-private static idle() to AppTest that wraps that one call, and point tap and waitFor at it. Behaviour stays exactly the same, since it is the same single call. No separate test is needed for the helper. The existing dialog and waitFor-based tests passing unchanged is the check.